AdMob makes a fresh i-mobile interstitial adapter for each request, but the i-mobile ad state is shared across instances. When an earlier adapter has already requested an ad and a newer one requests and shows, the load, open and close callbacks should reach the listener from the latest request. Callbacks reaching a stale listener would leave the newer mediation request without load, open and close events.

In ImobileIntersMediation, _isInit and _isLoaded are already static, so the SDK setup and loaded state are shared by every adapter instance, while _listener is still an instance field. The SDK callbacks most likely come through that shared state and so can't tell which adapter should hear them. If they resolve to the first instance that registered, a newer request's listener misses open and close. That bookkeeping still needs a look. The simplest fix that matches the existing design is to make _listener static as well and overwrite it on every requestInterstitialAd, so it always holds the newest request's listener. Keeping a list of listeners and fanning out would be wrong, because an old request should not hear about a show it didn't make.

For the test I need listeners I can tell apart, so I'll turn the anonymous listener into a recorder(tag) factory that prefixes each event. The shared listener becomes recorder(""), so existing assertions keep their plain strings. The new test sets ids via ImobileIntersAdsController.setId, makes a second ImobileIntersMediation request with recorder("old "), then runs the usual request() and showInterstitial() on the main mediation. It should pin that the old listener only gets its own "loaded", and that the latest listener gets "loaded", "opened" and "closed" in that order.